The muzzle reference code in WithSpanInstrumentationModule refers to the nested flag types of `Flag` by their dollar-sign binary names, such as `Flag$ManifestationFlag`, `Flag$MinimumVisibilityFlag` and `Flag$OwnershipFlag`. Those spellings are not proper Java source names for nested types. The code is brittle: it probably fails to compile with a normal javac setup, and it is confusing to read. These references should use ordinary Java source syntax for nested types. The reference checks must behave exactly as before: the same class references, method names, sources and flags.

The module builds `ClassRef` entries for its muzzle references. Each entry gets flags through `addFlag(...)`, and each method reference gets a `new Flag[] {...}` array. Every flag is named as `Flag$MinimumVisibilityFlag.PUBLIC`, `Flag$ManifestationFlag.INTERFACE`, `Flag$OwnershipFlag.NON_STATIC` and so on. The three nested types are also imported under those dollar names. A `$` is legal in a Java identifier, so the compiler reads `Flag$ManifestationFlag` as a top-level class with that literal name, not as the `ManifestationFlag` nested inside `Flag`. At best, the code resolves only by accident through class-file lookup. More likely it fails to compile, and it certainly misleads anyone reading it.

The fix is to spell the nested types the Java way. I change the three imports to `Flag.ManifestationFlag`, `Flag.MinimumVisibilityFlag` and `Flag.OwnershipFlag`. I also qualify each use site through the outer type, for example `Flag.MinimumVisibilityFlag.PUBLIC` and `Flag.OwnershipFlag.NON_STATIC`. One option is to drop the qualifier and write `MinimumVisibilityFlag.PUBLIC`, since the nested types are imported. I keep the `Flag.` prefix because it reads unambiguously next to the `Flag[]` arrays and stays close to the existing text. The trade-off is that the nested-type imports may then be flagged as unused by some linters. I'll check whether the build's style checks care. If they do, I either drop those imports or use simple names, but I won't mix the two styles.

Only the way the types are named changes. The flag constants stay the same: PUBLIC, INTERFACE, NON_INTERFACE, NON_STATIC and PROTECTED_OR_HIGHER. So do the `Source` entries with their class name and line numbers, the method names `kind`, `value` and `name`, and the `Type.getType(...)` descriptors. The muzzle matching result therefore stays the same, and the order of `addFlag` calls and array elements must not change.

No other file changes alongside this one. The same dollar-name pattern probably appears in other instrumentation modules' reference code, and it needs a look there too. Whatever writes these references should probably emit dotted nested names, or the problem will come back. I'll check that before assuming this file is the only place.

For tests, the first thing to pin down is that the module compiles cleanly with standard javac. Beyond that, a test should build the module's references and assert the expected flags on each `ClassRef` and its methods. For example, the interface reference carries MinimumVisibilityFlag.PUBLIC and ManifestationFlag.INTERFACE. The `kind`, `value` and `name` methods each carry OwnershipFlag.NON_STATIC and MinimumVisibilityFlag.PROTECTED_OR_HIGHER. That shows the rename left behaviour unchanged.